The web view's progress callback gates the main activity's progress indicator on `fragment.R0()`. It is unclear from that name what condition is meant. The check should plainly say it only shows or hides the indicator while the hosting fragment is visible, so readers and maintainers can follow it.

Today `onProgressChanged` in `ProgressWebChromeClient` first calls the superclass. At progress 0, if `fragment.R0()` holds, it asks the `MainActivity` to show the progress indicator. At progress 100 with `R0()` holding, it goes on to the hide branch. Every other value returns early, and so does any call while `R0()` is false. The comment repeats the unclear name. The condition is meant to be "the fragment is visible", so I want to use the fragment's `isVisible()` directly in both checks and in the comment. A wrapper with a better name would just add another layer.

The logic must stay exactly as it is. The same two progress values count, the same early returns happen, and the `instanceof MainActivity` guards stay. Only the name of the condition changes. I still need to confirm that `R0()` really is the visibility check, and that nothing else calls it, before I drop it. A test should cover four cases: 0 with the fragment visible shows the indicator, 100 with it visible reaches the hide path, values in between do nothing, and a hidden fragment does nothing at either end.